The water utility payment screen fails to compile. It imports `BillDetailsCallback` from the mimevel domain callback package. It also pulls its bundle keys (`IS_URL_ICON`, `MODULE`, `NUMBER`, `PROVIDER_ICON`, `TOTAL_AMOUNT` and the rest) and the `NEPAL_MIMEVEL_SANSTHA` module value from nested groups of `TransactionConstants` that no longer match where those constants are declared. The same kind of breakage is being fixed in neighbouring payment screens. This screen needs to resolve its callback and constants from their current homes so the module builds again. Its behaviour, including analytics and receipt data, must stay the same.

This file currently imports `BillDetailsCallback` from `app.mobile.core.features.utility.mimevel.domain.callback`, next to `BalanceCallback`, `PaymentCallback` and `VerificationCallback` from that same package. It statically imports ten keys from `TransactionConstants.BundleKey` and `NEPAL_MIMEVEL_SANSTHA` from `TransactionConstants.ServiceModule`. The sibling fragments for internet payments are moving their wildcard static imports from `BundleKey` to `TransactionConstants.AnalyticsKey`. ZenlatroActivity now takes `AnalyticsKey` and `AnalyticsValue` from `app.brividex.helpers.TransactionConstants`. So the keys probably live under `AnalyticsKey` and the service value under `AnalyticsValue`. The nested groups this file names do not match that, and the build breaks here.

The bill-details callback used by the water payment flow belongs to `app.wallet.client.features.water.utility.payment.callbacks`, so I point that one import there. The other three callbacks stay on the mimevel domain package. I am not touching them, because nothing suggests they moved. I still need to check that each of them resolves. I also need to confirm that the water-package `BillDetailsCallback` has the constructor and parent type this file expects, since it is likely wired into an `ApiCallback`.

One option is to keep the constant imports and add aliases or nested classes back into `TransactionConstants`. That would hide the mismatch and leave two names for the same key. Repointing the imports is smaller and matches what the sibling screens do. I keep explicit per-constant imports rather than switching to a wildcard. That keeps the file's style and makes it obvious if one of the ten names, such as the oddly spelled `REWARD_MELTIPLIER`, is missing from `AnalyticsKey`. `NEPAL_MIMEVEL_SANSTHA` moves to `AnalyticsValue`. I need to confirm it is declared there with the same type, because it is used as a service-module value, and a change of type would shift behaviour without any error.

The string values behind these keys must be unchanged. The screen writes and reads bundle entries with them, so a different value under the new name would silently break the handoff to the receipt and analytics. The main check is that the module compiles. Beyond that, a useful test opens the water payment flow, runs the bill-details lookup and confirms that the bundle passed on carries the provider name, icon, number, total amount and reward fields under the same keys as before.